The template list screen and many widgets pass callbacks through their own one- and two-argument callback interfaces, `ValueCallback` and `SuspendFunction2`. Copies of these live in several packages. Because of this, ordinary Kotlin lambdas and standard function objects cannot be handed to `TemplateListScreen`, `TemplateListContent` or the related widget classes without wrapping. The name `SuspendFunction2` also suggests a suspending call that these objects are not. The callback parameters should accept the standard Kotlin function types directly, so callers and callback classes share one common contract across Kotlin and Java.

Today `TemplateListScreen` takes `changeBottomBarVisibility` as a `ValueCallback` and `openSeeAll` as a `SuspendFunction2`. It forwards both into `TemplateListContent`, which also takes `onCategoryListScrollChange` as a `ValueCallback`. Inside, remembered values are cast back to these interfaces: `seeAllClick`, `scrollChange` and `visibilityCallback`. The implementing classes elsewhere each override a plain `invoke(p1, p2)`. `DragStepHandler`, `BoxContentLambda` and `OverlayInvoker` do this, so `SuspendFunction2` is really just a two-argument function and `ValueCallback` a one-argument one. The same pair exists under `app.functions`, `callbacks`, `ai0` and `functions`. Objects built against one copy are therefore not interchangeable with another, and none of them fit a standard Kotlin lambda.

I want to switch everything to `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. On the Java side that means `kotlin.jvm.functions.Function1`/`Function2`, and `Function0` where a Java class used its own `ActionCallback`. I considered keeping the interfaces and adding adapters, or turning each into a typealias. Adapters add an allocation and a wrapper at every boundary. Typealiases don't help the Java classes, and they would have to be repeated for every package copy. Using the standard types once removes the duplication.

The risky part is the casts on remembered values. `seeAllClick as Function2<...>`, `scrollChange as Function1<...>` and `visibilityCallback as Function1<...>` only succeed if the objects stored in the composer implement the standard interfaces. So `ToggleFilterCallback`, whatever builds `seeAllClick` and `scrollChange`, and every other implementer must move over at the same time. If one is missed, it fails with a ClassCastException at runtime, not at compile time. The generic casts are unchecked, so the compiler won't catch an arity mismatch either. Nothing changes in parameter order, so the `changed` bit arithmetic such as `(dirtyWithoutDefaults shl 3) and 0x7e380` keeps lining up. Java classes that imported a custom `Unit` probably need `kotlin.Unit` as well.

A test should compose `TemplateListScreen` with plain Kotlin lambdas for both callbacks. It should check that triggering see-all reaches `openSeeAll` with its two arguments, and that scrolling the category list and toggling the filter reach the visibility callback. No cast should fail during recomposition.